The click handler for promos in the player UI keeps its captured values in fields named with a leading dollar sign: $promo, $onPromoSelected and $linkState. Its class comment refers to $linkState the same way. These names look out of place in hand-maintained Java and make the class harder to read and search. The UI classes around it have the same problem. The wanted outcome is plain field names, with the comment matching them and the click behaviour for both kinds exactly as it is now.

PromoClickAction has two constructors that store the same three values, the promo, the selection callback and the link state, and they mark which kind of click it is. In invoke, kind 0 writes a C3.h_2 built from the promo's title and URL into the link state and then calls the callback with the promo. Every other kind calls the callback first and then sets the link state to null. Both branches return C3.o_2.a. None of this is wrong. The only issue is the dollar-prefixed field names, which also show up in the class comment.

The plan is to drop the prefix and keep the remaining names: promo, onPromoSelected, linkState. I'll rename the fields, update every use in both constructors and in invoke, and fix the comment. Renaming locals only, or adding accessors, would leave the public fields with awkward names, so those options don't help. The call order matters in each branch: kind 0 sets state before the callback, and kind 1 calls the callback before clearing. Both orders have to stay exactly as they are. The fields are public and final, so anything outside that reads them by name has to be updated too. I should search the project for $promo, $onPromoSelected and $linkState to find those readers. The sibling handlers being cleaned up at the same time need the same check.

For a test, I'd record the order of calls for each kind. Kind 0 should set the link state with the title and URL before the callback gets the promo. Kind 1 should call the callback and then set the state to null. Both should return C3.o_2.a.